Parameters on GET and DELETE requests do not arrive at the server as given. An RQL query with quotes, a slash or accented letters such as "été" comes out altered. Non-string parameter values, such as an array, fail or are not sent usefully. Every parameter value should reach the server exactly as the caller passed it, and an array should travel as its JSON text.

Today the request code builds the parameter string with convertToParameterString, which runs each value through URLEncoder with the session encoding. For GET and DELETE it appends that string to the URL as a query. Only then does it pass the whole URL through RestClientUtils.urlToPunycode. That conversion probably escapes characters again, so values that are already percent-encoded get encoded twice and the server decodes something different. I could drop the per-value encoding and let the URL conversion handle the query instead. But convertToParameterString also serves methods that send parameters in the body, and form encoding (a space becomes "+") probably isn't what urlToPunycode does. So the cleaner fix is to convert the bare URL first and append the encoded query afterwards. A URL that already has its own query, like "/x?b=2", still gets converted before "&a=1" is added.

Separately, the encoder reads each value with pJSON.getString(param), which probably rejects or mishandles anything that isn't a string. Using pJSON.get(param).toString() sends numbers as their text and arrays as their JSON text. A test should send an RQL query with quotes, a slash and non-ASCII letters, a comma-separated value and an array, then check that an echo endpoint reports each one unchanged.